The mailbox list screen crashes when the server response has no "data" array, or when that array has no object at index 0. In that case it should show an empty list rather than fail, so users do not lose the screen over a sparse or empty reply.

In MailMainActivity's handler, the code reads `optJSONArray("data")` and then at once calls `jArray.optJSONObject(0).optJSONArray(...)` for "question" and "questonReply". Two things can go wrong. If "data" is missing, `jArray` is null. If "data" is present but has no object at index 0, `optJSONObject(0)` returns null. Either way the next call throws a NullPointerException. The loop that follows already handles a missing `qArray` or `aArray` through its null check, so only the lookup of the first element needs protecting.

I will pick the first object once. If `jArray` is null or has nothing at index 0, I will use an empty JSONObject in its place. The later `optJSONArray` calls then return null, and the existing check yields an empty list. I prefer this to an early return because the rest of the case still runs on that empty list. The same unguarded pattern is in MailSearchActivity and MailMyMsgActivity, so they get the same fix, and MailMyMsgActivity also gives a question with no matching reply an empty JSONObject as its reply. A test should feed a response with no "data", and one with an empty "data" array, and assert that neither crashes and the list ends up empty.